The Name message class, and the other message classes in app.config.proto, are written against a runtime whose types and methods have short, unclear names like k0, e1, j1, d2, g(), j(), l() and c_4. Nobody can read or review this code without a lookup table, and it is tied to that one runtime build. I want these classes to use the standard protobuf-java API names so they read like ordinary generated messages and can be maintained and upgraded normally. Parsing, serialization, equality and builder behaviour must stay exactly the same.

Name is a single-field message. It holds `name` as field 1 (tag 10) and keeps it as either a String or a byte-string value, converting lazily in getName and caching the result. It extends k0 and implements e1. It overrides g() for initialization, j(m_2) to write, l() to compute size, and m() to return unknown fields. It keeps unknown fields in c_4, the memoized size in b_4 and the memoized hash in a_4. Its parser is an anonymous g.b.i.c whose method e builds the message from an l_2 stream and a b0 registry, and it throws p0.

Each of these names lines up one-to-one with a GeneratedMessageV3 concept. k0 is GeneratedMessageV3, e1 is MessageOrBuilder, j1 is Parser, d2 is UnknownFieldSet, l_2 and m_2 are the coded input and output streams, b0 is ExtensionRegistryLite, p0 is InvalidProtocolBufferException and p_2.b is Descriptors.Descriptor. The method names map the same way: g to isInitialized, j to writeTo, l to getSerializedSize, c to toBuilder, H to buildPartial, e0 to onChanged, E to readStringRequireUtf8, F to readTag, h0 to parseUnknownField. Because the structure already matches, I can rename in place instead of writing an adapter layer. An adapter would leave two vocabularies in the codebase and would not untie the code from that runtime.

The Builder carries five extra overrides: K_2, Z1, A, J_2 and X1. Each one only calls mergeFrom and returns this, and their only job is to satisfy the differently named abstract signatures. With the standard base Builder, the public mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) are probably the methods the base classes dispatch to, so I plan to drop those forwarders. I still need to confirm this by compiling and by checking that a generic merge actually reaches the typed path.

Several edge cases must keep their current behaviour. readStringRequireUtf8 has to keep the strict UTF-8 check that E performed. getName must still convert a byte string with toStringUtf8 and store the String back. The sentinels must not change: -1 for memoizedSize and 0 for memoizedHashCode. In the builder's stream merge, the catch block takes getUnfinishedMessage, rethrows through unwrapIOException, and the finally block still merges whatever was parsed. The parsing constructor must still attach the unfinished message before rethrowing, wrap plain IOExceptions, and in its finally block build the unknown fields and call makeExtensionsImmutable. build() must keep throwing through AbstractMessage.Builder.newUninitializedMessageException.

The change has to reach further than this class. TextMessage, NamedValue and CountedName in app.config.proto need the same renaming, and their doc comments refer to the old method names, so the comments need updating too. NameDescriptors.descriptor and internalFieldAccessorTable must now have the types Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. That class, and the build dependency on protobuf-java, still need a look.

Tests should pin down the following. A non-empty name must round-trip through serialization and parsing. An empty name must write nothing for field 1. Unknown fields must survive a parse followed by a re-serialize, and must count toward getSerializedSize. equals and hashCode must stay consistent, including when unknown fields differ. Bytes that are not valid UTF-8 in field 1 must raise InvalidProtocolBufferException. A truncated stream must raise an exception, and the builder must still keep the partially read message. mergeFrom called with a Name typed as Message must copy the name.